The chat options popup decides which actions to show (reply, report, copy text) by testing the flags value against bare numbers like 1, 2 and 4. Whoever builds that flags value elsewhere has to remember the same magic numbers, and nothing ties the two sides together. I want the option bits to have named, shared definitions that everything uses. That way the meaning of each bit is obvious and the two sides can't drift apart. Visible behaviour should not change.

Right now ChatOptionsView tests `flags and 1 == 1` for reply, `flags and 2 == 2` for report and `flags and 4 == 4` for copy text. Each bit is tested on its own, as the comment notes, so 5 shows reply and copy text and 0 hides everything. The problem is that these literals mean nothing unless you also know how the flags are built. The code that builds them, probably in or near the group chat adapter or its delegates, needs a look so it uses the same values. I'm putting named constants on GroupChatAdapter (FLAG_REPLY, FLAG_REPORT, FLAG_COPY_TEXT) because the adapter is where chat items and their options come together. The view just imports them. An enum or EnumSet would be more idiomatic, but it would change the `flags` parameter type and every caller. Named Int bits keep the signature and behaviour exactly as they are.

The comparison pattern stays `flags and X == X`. That works because each constant is a single bit, and it also keeps the check correct if a constant were ever multi-bit. The constants must keep the values 1, 2 and 4 so existing callers behave the same. The same cleanup is happening with message type strings, such as "image" and "video" becoming constants on ChatMessage, so I'll also check other literal type comparisons. A test should render the view with flags 0, 5 and 7 and assert which options are VISIBLE versus GONE.